When the block-packet timeout limit is reached, the recovery path adds a placeholder for every packet, including packets that already arrived. It also launches the next activity step once per packet instead of once. The packet list should only gain placeholders for packets that are actually missing, and the next step should run a single time.

Right now, in the branch of Device790BlockPacketTimeoutTask where the max timeout count is reached, the loop over blockPacketCount does three things for every index. It unconditionally adds a one-byte placeholder to packetList, clears packetReceived[i], and posts nextActivityRunnable to packetHandler. Packets that did arrive probably already have their data in packetList, so they get an extra placeholder that shifts the list. The next step is also queued blockPacketCount times, which probably runs the following activity stage repeatedly.

I'll check packetReceived[i] before adding a placeholder. That check has to happen before the flag is cleared, so the order inside the loop matters. The post moves out of the loop so it fires exactly once.

I'm not sure placeholder order lines up with packet index when some packets arrived out of order. That is worth a look in whatever consumes packetList.

A test should cover two cases. With some packets received, packetList should grow only by the number of missing ones. In every case, all flags should end up false and nextActivityRunnable should be posted exactly once, even when blockPacketCount is zero.